In the Bing results screen, paging back from the first page in classic mode can land on the wrong batch when the last batch fetched had fewer than ten pages because the results ran out. Also, after the activity is recreated, restored pages come back without their results or listener. Rewinding should reliably show the previous ten-page batch, and recreated screens should show working pages.

In classic mode, when the user swipes back on page 0 and searchPage is above 10, the code sets callHappened and subtracts a fixed 21 before calling search(). searchPage is one past the last page loaded. A fixed offset only works if every batch is a full ten pages. When the end of the results leaves the last batch short, the subtraction lands somewhere other than the start of the previous batch. I will derive the target from searchPage itself instead: (searchPage-1)/10*10 is the first page of the batch on screen, and stepping ten further back gives ((searchPage-1)/10-1)*10. This is independent of how many pages the batch actually held. The searchPage>10 guard stays, so the result never goes below 0. A test should rewind from both a full batch and a short final batch and check that the same previous batch's first page is requested.

Separately, onCreate passes savedInstanceState to super. FragmentActivity then restores the saved fragments, which have no results and no listener. The search that onCreate runs rebuilds the pages anyway. Passing null stops the stale fragments from being restored. The Google and Classic screens need the same treatment. The Bing back-key handling probably also needs a check for an empty fragment list.